The version on the More screen and the version used by the in-app update check both come from whatever the build reports. That can drift from the 2.5.2 release (version code 16). Both places should report 2.5.2 / 16, so the visible version and the update prompt agree.

Right now `MoreScreen` fills `R.string.more_version` with `BuildConfig.VERSION_NAME.toPersianDigits()`. `SessionViewModel` passes `BuildConfig.VERSION_NAME` and `VERSION_CODE.toLong()` into `UpdateDecision.of`. Whatever name and code the build produces therefore decide both the label and whether an `UpdateDecision.Available` is kept. I will pin these to "2.5.2" and 16L in both places. On the More screen I keep the `toPersianDigits()` call so the label still renders in Persian digits. The version code I pin in `SessionViewModel` is 16L, and it has to match the name there. That leaves `MoreScreen` with no remaining use of `BuildConfig`, so its import goes. The same sweep changes the fully qualified `ir.brivera.app.BuildConfig.SITE_URL` references elsewhere to plain imports.

The cost is that these literals will not follow a future version bump. Both call sites must be updated together, or the label and the update check will disagree. A test should check two things. First, the More screen shows the 2.5.2 label in Persian digits. Second, an update is offered only when the server advertises something newer than 2.5.2 / 16.